On the task-steps screen, scanning an NFC tag or barcode that matches no step in the current task still opens a step, namely whichever step was selected earlier. Only the step whose section number matches the scanned code should open, and nothing should open when no step matches. The warning about earlier steps is also wrong. An already-started step passes even when earlier steps were never begun, yet the warning should appear whenever any earlier step in the same task has not been started. Both bugs let users act on the wrong step.

Right now getGorevAdimi loads the step list for the current task and sets Project.islemYapilanGorevAdimi to the item whose getBolumNo() equals the scanned code. Then it returns true whether or not a step matched, since the comment says true only means no exception was thrown. nfcOkundu relies on that return value, so an unmatched scan still goes ahead. It sets isNFClaReaded and opens whatever step is left in Project.islemYapilanGorevAdimi from before. I'll keep a local found flag, set it inside the loop when a match is assigned, and return found. I'm choosing that over clearing the global selection first because other code probably reads Project.islemYapilanGorevAdimi, and a failed scan shouldn't wipe it. The exception path already returns false. Any other callers of getGorevAdimi, if they exist, still need a check so they read false as "no match" and not as an error.

The second bug is in the previous-steps check. The loop compares taskStep.getAdimNo() > item.getAdimNo() within the same GorevID, but it tests taskStep.getAktiviteAdimDurumID() against Başlandı, which is the selected step's own status. So a started step never triggers the flag, and an unstarted step triggers it as soon as any lower step exists. The status check should look at item, the earlier step. Then nextTaskStepisNotFullOk is set only when some lower-numbered step in the same task is below Başlandı.

Tests should cover four cases. A scan that matches nothing must return false and leave isNFClaReaded unchanged. A matching scan must select that item. For the flag, a selected step with an unstarted lower step must set it, whatever the selected step's own status. If every lower step is started, or the step is the first one, it must stay false.